BannerManager is still tied to an unrelated, unclearly named type for its dynamic parameters. When it schedules a restart, it reads the delay from a static call on that type rather than from the parameters it was given. This makes the restart timing impossible to reason about or configure per manager. The delay should come from the manager's own banner parameters. Code outside the class must also be able to work with it: showing a loaded banner in its container, reacting to load results, and tearing down or cancelling a manager's current banner and pending work.

Today BannerManager takes its dynamicParameters as the type `e` from an unrelated firebase heartbeatinfo package. The restart path never uses that instance. It clears workerHandler and posts loadBanner with a delay from the static `e.y()`, so the value passed to the constructor has no effect on timing. I want the constructor to take BannerDynamicParameters and the restart to use `dynamicParameters.restartTimeMillis`, which lets each manager's parameters actually drive the delay. I also drop the stray import.

The second need comes from the code that shows a loaded banner and listens for ad results. Showing a banner is moving out of DispatchRunnable's kind 0 into its own runnable. The ad listener posts that runnable with the manager's current ad view. The runnable reads `container` and the listener reads `currentAd`, which are private now, so they become public properties. The listener also calls `tryNextNetwork`, which probably still needs a look to confirm it is reachable. `networkIndex` and `active` become public and get @JvmField so Java callers can use them as plain fields. `destroyCurrentAd` and `cancelPending` become public so outside teardown can release the banner and clear both handlers. The alternative is keeping them private behind new wrapper methods, but that only adds indirection.

Edge cases: the show step must do nothing when `container` is null, and must leave exactly one banner after removeAllViews. A test should check that a restart is scheduled with the given restartTimeMillis. It should also check that destroyCurrentAd leaves currentAd null, and that cancelPending removes pending callbacks from both handlers.